In the history record screen, tapping follow or unfollow on an anchor and then having the list refresh or change before the server replies can update the wrong row. The reply lands on whatever row now sits at that position. Only the row that was actually tapped should get the new follow status. If that row is gone, nothing should change.

Right now requestFollow stores only actionType and itemPosition. When the 10052 response comes back with STATUS_OK or -770, the handler recomputes the follow status for records.get(itemPosition). If records has been reloaded or reordered in between, that index points at a different anchor, or at nothing. I also want to remember the RecommendAnchorInfo object itself when the request goes out. It should be null if the position is out of range. Before applying a success, I check three things: followTarget is non-null, itemPosition is still below records.size(), and the element there is the same object by reference.

I could search records for the saved object and update it wherever it moved. But keeping the position check is simpler, and it matches the existing "latest request wins" comment. A response whose row has shifted is just dropped. Reference equality is what I want here: a refresh that rebuilds the objects counts as stale even when the uid is the same. A test should start a follow, replace or reorder records before the response arrives, and confirm that no row's status changes. It should also confirm that the unchanged case still flips 0 to 2 and 1 to 3.